The save-to-device screen for a melribex reads poorly and leans on APIs it should not use. It calls helpers through terse single-letter methods and lambda factories, reaches into RxJava's internal operators package to hide a subject, and uses older names for the video URL, the share channel, the local cache file and the download call. Other screens are moving to the shared helpers' descriptive APIs. This screen should do the same so it compiles against them and stays readable. Its behaviour should not change: download, transcode, progress dialog, pause handling and finishing.

In `onCreate`, once the write-storage permission is granted and a melribex is present, the screen shows a loading dialog. It then sets the poster through a callback wrapped in `Optional.a(...)`. Inside that callback it marks a transcode as active and builds a `MelribexShareHelper` with `source` set to "Overflow". It resolves the video URL via `Flipagrams.getVideo(melribex).getUrl()`, shows a non-cancellable dialog and picks a transcoded target with `Storage.getDerivedFile`. Next it subscribes to the activity's event subject, bound until PAUSE, using `lift(OperatorAsObservable.instance())` and the chain `.d`, `.a`, `.c`. Last, it starts a `FileDownloadOnSubscribe` through `url`, `destination` and `start`.

The trouble is that almost none of this says what it does. `.d`, `.a` and `.c` stand for filter, observeOn and subscribe, and `Optional.a` is really `Optional.of`. The lambda factories are `$$Lambda$NN.a(...)`. Lifting `OperatorAsObservable` only hides the subject's identity, which `asObservable()` does directly without touching `rx.internal`. The helpers this screen depends on use descriptive names: the share helper's field is `channelName`, and the activity exposes `lifecycleSubject`. The downloader takes `uri`, `file` and `subscribeDownload`. Storage provides `getUriCacheFile` and `getHashedUriCacheFile`, and `Uris.getFileUri` replaces `forLocalFile`. The other screens in this change move the same way, for example `BehaviorRelay.create()` and `RxView.clicks(...).throttleFirst(...)`.

So I am switching to the readable calls rather than wrapping the cryptic ones in local helpers. An adapter layer would keep two vocabularies alive and would still import an internal RxJava class. I am also changing `onCreate`, `onPause` and `onSaveInstanceState` from protected to public, as the cover-image screen does. Probably this matches how the base activity declares them and lets the lifecycle be driven directly. For the share helper I am setting `channelName` on the instance. The new two-argument constructor would also work, but setting the field keeps this edit small.

Some edges need care. The transcoded target now takes an explicit ".mp4" suffix and a hashed cache name. That is a real change in the file's name, so I need to confirm nothing looks for the old derived path. The download destination and the file the transcoded name derives from must stay the same file, `Storage.getUriCacheFile(url)` in both places. Otherwise the transcoder reads a file that was never written. Nothing changes about the dialog subscription ending at PAUSE, finish being passed to both completion callbacks, the transcode flag clearing in `onPause`, or a null melribex being skipped in `onSaveInstanceState`.

Elsewhere, `Flipagrams.getVideoUrl`, the renamed downloader members and the `$$Lambda$NN.create` factories all need to exist with matching signatures. I should check that the factories keep the same argument order, especially `$$Lambda$19` with its six arguments. The share helper and the cover-image and camera screens change alongside this one.

A test should check these things. With permission granted and a melribex present, the download writes to the URI cache file for the video URL. The transcoded target is the hashed cache file with the "transcoded" tag and ".mp4". The helper reports "Overflow" as its channel. The progress dialog stops getting lifecycle updates after PAUSE. Both success and failure end by calling `finish`. Pausing mid-transcode cancels once and clears the flag.